The connectivity probe in ConnectivityMonitor opens an HTTP connection on every check and never closes it, so repeated probes can leak sockets and resources. The `connected` state is also read and written without any visibility guarantee between threads. Probes should release their connection every time, and the online state should be seen consistently by all threads.

The probe builds an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It sets a 2000 ms connect timeout, connects, and compares responseCode to 200. Any Throwable counts as offline. Nothing ever calls disconnect, on success or on failure. So each probe probably leaves a socket or pooled stream open until garbage collection gets to it. I'll wrap the timeout, connect and response-code read in a try/finally that calls disconnect, nested inside the existing catch. That way the result expression and the catch-all-as-offline behaviour stay the same, and disconnect also runs when connect or responseCode throws. A use-style helper doesn't apply because HttpURLConnection isn't Closeable.

The `connected` field holds the last known state and starts as true. The probe probably runs off the main thread while callbacks or readers may sit elsewhere. Marking it @Volatile gives cross-thread visibility without adding locking. A test should check that disconnect is called after both a 200 response and a thrown exception, and that the reported state still flips correctly.